The text button list in the card editor's navigation panel decides which card objects count as text, in what order the text kinds appear, and how the trailing "add text" template is built, all through bare integers. Type 2, the sequence 9,1,3,2,4,5,6,7,8, object type 8 and extend 10 say nothing to a reader, and they can silently drift from the type codes the edit views use. I want this panel to express the same behaviour in terms of the named card object and text types the edit views already use. Display order and the "add text" entry must stay exactly as they are.

Right now NavSubTextContainerView filters listTemp by keeping models whose getObjectType() equals 2. It orders the text buttons with the literal array {9, 1, 3, 2, 4, 5, 6, 7, 8}. It ends the list with a template model: ID -1, object type 8, text extend 10, edit type 1, alignment 0. The comments have to explain that 2 means text and that 10 is missing from the order array. CardContainerView is switching its object-type cases to BaseEditView.ICardObjectType constants, so this panel is now the odd one out. It should use the same names, so that a change to a code in one place shows up everywhere.

I'll import BaseEditView.ICardObjectType and ICardTextType and swap each literal for its named equivalent. That means TextType for the filter and AddTextType for the template's object type and its extend. The order array becomes TopicType, ToWhoType, GreetingsType, SignatureType, TimeYMDType, TimeIntervalType, AddressType, AddressDetailType, WeatherType. I'm keeping the array and the loop rather than reworking how ordering happens, because the goal is readability with no behaviour change. A bigger restructure would make that harder to check. I still need to confirm that each constant in BaseEditView holds exactly the value it replaces. That matters most for the text-type mapping of 9, 1, 3, 2 and onward, and for ICardTextType.AddTextType, which must stay outside the order array. Otherwise the template would end up among the sorted buttons instead of only as the last entry. The comment about the template gets reworded to refer to AddTextType.

A test should check two things. First, a mixed list of models yields buttons only for text objects, in the same order as before. Second, the final entry carries ID -1, the add-text object type and the add-text extend. Other files that still compare against raw type numbers probably deserve the same treatment later.